Every onboarding screen test repeats the same device setup in its @Before method: it starts the test backend, then gives the emulated device an Android ID, since the host starts with none. There should be one shared setup, so the tests cannot drift apart and a later change happens in one place.

Today CommunityCreationTest, PoliciesTest, CustomFieldsTest, JoinTest and RegistrationTest each have a startDevice() that calls TestBackend.app() and then writes "0123456789abcdef" as Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. Only RegistrationTest explains why: a device has an id of its own, and the host starts with none. These test classes already lean on the package-private Screens helper for screen navigation, so that is the natural home for a static startDevice() that does both steps. Its doc comment can carry the explanation. I prefer this to a shared base class, because the tests already use Screens as a plain helper and don't inherit from a common parent.

Screens needs imports for Settings and TestBackend. It probably already uses RuntimeEnvironment; I should check. Each test's @Before then calls Screens.startDevice() and drops its Settings import. CommunityCreationTest, JoinTest and RegistrationTest also drop the RuntimeEnvironment import, but only where nothing else in the file uses it. PoliciesTest and CustomFieldsTest keep theirs for now, so I need to see whether they still use it. The order stays the same: backend first, then the id. The @After teardown is unchanged. The existing tests passing unchanged is the check.